The exchange switch menu no longer builds against the current user session and view APIs. It overrides a property the base layout probably no longer expects. It clears the exchange tabs through an unclear one-letter call. It builds market ids through a helper, reads favourites and futures exchanges through accessors that have changed shape, and passes null where a callback is required. The menu should compile again and behave as before: quote markets for the selected base currency, spot and futures favourites with their empty state, recent visits, futures listing, and favourite toggling.

The menu's setup hides the main view, title and container, clears the exchange tabs, and clips the main view to its outline. Tab clearing goes through `binding.exchangesTab.k()`, a name that says nothing about what it does. The intent is to empty the tab layout before it is refilled, so I want the tab layout's own `removeAllTabs()`. The `activityInstance` override that casts `context` to `Activity` has to go as well. Since other screens implement `getActivityInstance()` as a function, the base layout probably supplies or expects it differently now. I still need to check that callers get a usable activity without it.

Building the quote list for the selected base currency calls `findMarketExchangeById(StringUtils2.toPair(baseCurrency.currencyType, quote))`. I plan to pass `config.baseCurrency.currencyType + quote` directly. That only works if market ids are the base code followed by the quote code with no separator. That is probably what the helper produced, but I need to confirm it against real ids, because a wrong form would make every lookup miss and the list would come out empty with no warning.

The favourites callbacks are the hardest part. `withFavoriteMarketsList` and `withFavoriteMarkets` now hand back an untyped result, so `it` can no longer be used as a collection or map. For spot I name the parameter `result` and cast it to `Collection<Exchange>?` with an unchecked-cast suppression. Calling the local `it` keeps the body as it is. For futures I cast to `Map<*, *>?` and take `src.values.filterIsInstance<Exchange>()`, which drops any value that is not an `Exchange` rather than failing. I am choosing casts over changing the session's signatures because other files consume those callbacks, and the existing comment states the contract I need to keep. A null result leaves the adapter unchanged, and an empty result shows the empty favourites state instead of a list. Both callbacks keep the `it?.isEmpty() == true` check and the `it?.let` guard, so that contract holds.

Several smaller call sites also need updating. The empty-state view's `message` property becomes a `setMessage(...)` call, both in the recently-visited branch and in `showEmptyFavourites`. The futures branch of the full list reads `getFuturesExchanges()` instead of the `futuresExchanges` property. `onExchangeToggled` used to pass `null` as the completion to `addFavoriteMarket` and `removeFavoriteMarket`, and that parameter no longer accepts null. I am passing a no-op two-argument lambda, the same form the search exchanges activity uses, so both places behave alike. Nothing needed the completion before, so ignoring it keeps current behaviour.

Some edge cases need care. A favourites map whose values are all of some other type now gives an empty list rather than an error. Because the emptiness check runs on the map and not on the filtered list, the adapter would get an empty list with the header shown, not the empty state. That differs from what an empty map did before, but I am keeping it. For a base currency with no configured exchange, `getExchangeConfig` returning null still returns early.

Tests should cover several cases: a null favourites result leaves the adapter untouched; an empty spot or futures result shows the favourites empty state with the add-favourites button; a futures map populates the adapter with its `Exchange` values and turns the header on; toggling a favourite calls add or remove exactly once; and the quote lookup finds entries using the concatenated id. A check that setup leaves the tab layout empty before tabs are added would cover the tab-clearing call.